The module-building code in this file refers to Koin's Module, FactoryInstanceFactory and SingleInstanceFactory under invented import aliases: KeyedRegistry, DefinitionHolder and SingletonRegistration. Other files in the package rename the same classes differently, for example DiModule, FactoryProvider, SingleProvider or SingletonProvider. A reader has to keep checking the imports to learn which Koin type a name means, and comparing registration code across files is harder than it should be. The file should use Koin's real class names everywhere, including in its comments. Nothing it registers, and no order of registration, should change.

Today this file imports three Koin classes under aliases. Module is KeyedRegistry, FactoryInstanceFactory is DefinitionHolder and SingleInstanceFactory is SingletonRegistration. Branches 2, 5, 12 and 23 cast their argument to KeyedRegistry. They then call indexPrimaryType with BeanDefinition entries wrapped in DefinitionHolder for factories and in SingletonRegistration for singletons. Branch 2 pairs Kind.Singleton with SingletonRegistration for the compliance controller, store and status repository. It then switches to Kind.Factory with DefinitionHolder for the mapper, formatter, consent checker and presenter. Branch 12 has one singleton, CoreManager, among its factories. Branches 5 and 23 register only factories.

The aliases carry no meaning of their own. Import aliases exist only at compile time, so the classes behind them are the same. The problem is readability. Each file in the package picked its own names, so "registry", "holder" and "provider" all stand for the same two or three Koin types. The other files are being brought back to the real names at the same time. This file should match them, so that SingleInstanceFactory and FactoryInstanceFactory read the same everywhere.

I'm dropping the aliases rather than choosing one shared alias set for the whole package. A shared alias would still send readers to the imports, and it would still hide that these are Koin's own instance factories. The real names also make the rule "single factory goes with Kind.Singleton, factory goes with Kind.Factory" obvious at each call site. So I change the three import lines to plain imports and rename every use: the casts in the four module branches, every wrapper around a BeanDefinition, and the three locals built by constructor calls. Those locals are controllerRegistration and statusRegistration in branch 2 and actionHandlerRegistration in branch 12. Their variable names can stay. Only the constructor they call changes.

The comments have to follow. The file header says several branches fill a KeyedRegistry, so it should say Module. In branch 2, the note about every later definition being a factory names DefinitionHolder and SingletonRegistration, and it should name FactoryInstanceFactory and SingleInstanceFactory. Other comments use "registry" as a plain word, such as the one about storing the registration before wrapping it with the registry, and the note on includedRegistries in branch 12. Those are ordinary prose, not alias references, so I'm leaving them alone. Before renaming, I still need to check that no other import in this file already brings in a type called Module or one of the factory names. A clash there would break compilation or quietly bind the wrong type.

Nothing about behaviour should move. The store-then-apply order in branches 2 and 12 stays the same. In branch 2, IndexedFunction(3) runs through KoinDefinition.withOptions after the controller is stored. In branch 12, IndexedFunction(13) does the same for CoreActionHandlerImpl. The duplicate SupportRepository registration in branch 5 stays too, and so does the direct mappings.put for the status repository's secondary key in branch 2. I'm not touching any of them here.

Since this is only a rename, compiling is the main check. A grep for KeyedRegistry, DefinitionHolder and SingletonRegistration across the package should come back empty, along with the other files' aliases. Any existing test that runs branches 2, 5, 12 or 23 against a fresh Module should see the same mappings and keys as before. It should also see the same singleton or factory type for each definition, and CoreManager should still be the only singleton from branch 12. If there isn't such a test, one that records the mapping keys and factory classes per branch would catch a mismatched kind being introduced by accident.